The achievement-instance upsert query lives in the `actinst` write package under the terse name `ActInstUpsert`. Its siblings use full names such as `AchievementDefinitionInsertQuery` and the `achievementinstance` package. Readers have to translate the abbreviation. It should sit with the other achievement-instance database code under a matching descriptive name, with behaviour unchanged.

Right now `DatabaseInjector` implements `DatabaseComponent.inject(ActInstUpsert)` and sets a fresh `AchievementInstanceMapper` on the instance's `mapper` field. `AchievementInstanceSync` creates an `ActInstUpsert` from the parsed JSON list and calls `execute()` on it. I'm moving the class into the `achievementinstance.write` package and naming it `AchievementInstanceUpsert`. The component interface, the injector's `inject` override and the private `injectActInstUpsert` helper, and the sync task then switch to the new type. I'm keeping the parameter and helper names (`actInstUpsert`, `injectActInstUpsert`) so the rename stays mechanical. The injection body stays the same.

The read side is a separate job. `ActInstRxQueries` stays in `actinst.read` for now, so that package can't be deleted yet. `DatabaseComponent` resolves injection by the declared parameter type, so every caller has to use the new type. Any leftover reference to `ActInstUpsert` needs checking, including the comment in `AchievementInstanceSync` that still names it. A test should confirm that injecting an `AchievementInstanceUpsert` fills in its mapper and that the sync still writes the instances.